The communication reimbursement screen can crash when Android recreates it, for example after a rotation or after the process is killed in the background. It should come back reliably and still show the same title it was opened with.

CommunicationReimFragment has only a constructor that takes a String title and stores it in a field, which onSetTitle returns. Android restores fragments by reflection through a public no-argument constructor. Without one, recreation fails with an instantiation exception. Even if it succeeded, the title field would be lost, because nothing saves it.

I'll add a public no-arg constructor that sets title to null. The existing constructor will also put the title into an arguments Bundle under "title", since the framework saves and restores arguments. onSetTitle then falls back to getArguments().getString("title") when the field is null and arguments exist. That covers the restored instance, where only the no-arg path runs. A cleaner route would be to create the fragment only through getInstance with arguments. But the one-arg constructor is public and may be called directly, so I'm keeping it and having it fill in the arguments too. A test should recreate the fragment via the no-arg path with saved arguments and check that onSetTitle returns the original title, and check that a freshly constructed fragment still returns its title.